When a new workout is created in the editor, saving happens on every pause. Leaving and returning, for example switching apps and coming back, saves the workout again on the next pause, so it appears twice on the main screen. A new workout should be stored once, and later edits should update that same entry.

Right now the pause handler saves whenever the name is non-blank and there is at least one step. If isUpdateMode is false it calls model.addWorkOut, which appends to the stored JSON array. Nothing changes after that first save, so every later pause in the same session appends a new copy. Edit mode already does the right thing: it calls replaceAt with workoutIndex when the index is at least 0. So after the first append I want the activity to act as if it were in edit mode. For that, addWorkOut has to return the position it used, which is array.length() - 1 after the put. I store that in workoutIndex and set isUpdateMode to true. Later pauses then fall into the replaceAt branch. I could instead compare names or steps to find the entry, but that is fragile, since two workouts can share a name.

The editor test should pause and resume between adding steps. It should then check that the main screen lists the workout once, with both steps. That covers both the single save and the in-place update.